On the profile screen, the avatar logic is needlessly convoluted. It depends on an exception being thrown for an empty picture URL and on an anonymous Picasso callback whose only job is to load the placeholder when loading fails. Users should still get the default user picture, with rounded corners, whenever a profile has no picture or its picture fails to load, but the code should say that directly. Separately, the profile request should stop sending the logged-in user's id, since it should depend only on the username.

Right now the profile binding wraps the Picasso load in a try/catch. The comment says an empty URL throws, and the catch block loads R.drawable.user_pic. On top of that, an anonymous Callback has an empty onSuccess, and its onError loads the same placeholder a second time. So exceptions are being used for control flow, and the fallback is written out twice. I'd rather check for an empty profilepicture first and load user_pic straight away. Otherwise I load the URL and pass user_pic as Picasso's error drawable. That covers both failure cases without the callback, and the Callback import goes away. Both branches keep RoundedCornersTransform.

One edge case matters here. optString returns an empty string when the key is missing, so checking for an empty string handles a missing key and a blank value alike. A URL that is only whitespace, or malformed, would still reach Picasso. It might still throw there, and without the try/catch nothing catches it any more. The error drawable only covers load failures that Picasso reports asynchronously. Also, the error drawable probably doesn't go through the transform, so a failed load may show the placeholder without rounded corners. I should check that visually.

In getprofile I'm dropping the loggeduserid param, so the request sends only the username plus whatever params() supplies. I need to confirm that getprofile.php doesn't need loggeduserid for anything the response listener reads. The Button import is unused, so it goes too. For testing, I'd check three profiles: one with an empty picture, one with a broken URL, and one with a valid URL. The first two should show the default avatar and the third the real picture. I'd also confirm that profiles load the same way whether or not the viewer is logged in.